When the phone is on the measurement device's Wi-Fi, the Sleep button never becomes usable. The stored SSID can carry surrounding quotes, so it doesn't match the network name picked in the spinner, and the screen can't tell it's already connected to that device.

In the WiFi class, when the Wi-Fi network info reports connected, the code reads the SSID from WifiManager's connection info into CoreSettings.LastSSID. It falls back to an empty string if the value is null. Android may return that SSID wrapped in double quotes, but nothing strips them. Any plain equality check against a scan-result name then fails. The main activity is about to enable Sleep only when the selected spinner text equals LastSSID and the device is connected, so the quotes have to go wherever LastSSID is written.

I'll remove every double-quote character after the null fallback, so a null still becomes empty. Stripping only a leading and trailing quote would be more exact, but probably no real SSID contains quotes. The same normalisation is needed in ActivityMain.setConnectionChange, since it also writes LastSSID from WifiInfo. A test should pin down that a quoted SSID from WifiInfo ends up stored unquoted and matches the selected network.